On the More page, tapping the 一键呼叫 (one-touch call) cell does nothing useful; it falls through to the "page under development" toast. Retirees expect it to dial their own retirement institution's phone number, the same way the existing call feature elsewhere in the app does.

The cell dispatch in BaseActivity switches on the cell title. "一键呼叫" has no case, so it hits the default branch and shows base_page_developing. The behaviour already exists elsewhere: MilitaryServiceRaiseFragment looks up the user's institution by ID card and dials it. I'll add a case that does the same lookup through OkGoUtils. It sends UserInfoManager.getCardNum as idCard to getOrganByIdCard, parses the result with Gson into InformationHouseBean, and starts an ACTION_DIAL intent. It skips everything if the activity is already finishing when the response arrives. I'm also swapping the reflective startByName for 捐资助学 to a direct startAty(EducationHelpActivity.class), because that class is now in the build.

In MoreActivityTest, the test clicks the cell inside R.id.container. It has to wait for the asynchronous response via Backend.waitFor, polling the next started activity. Then it asserts that the action is ACTION_DIAL and the data is tel:0551-62880002. The number presumably comes from the test backend's stubbed institution record.